When the admin handler runs against a pooled data source, database connections are not always given back to the pool. If an operation fails, if the work is not committed, or if an Error escapes, the transaction stays open. Closing the session then keeps its connection checked out, and a small pool soon runs dry and requests time out. Every admin operation should leave no active connection behind, whether it succeeds, fails or throws an Error, so the admin API stays usable under a bounded pool.

Today TrxManagerInfo begins a transaction, runs the callable, and commits only under autoCommit. Its catch block rolls back only when autoCommit is set, and only for an Exception. The finally block just closes the session. So three cases leave the transaction active when the session closes: a failure without autoCommit, a callable that never commits, and an Error, which the catch of Exception never sees. In each case the connection probably stays bound to the open transaction and is not released, and the pool leaks.

I mean to move the rollback out of the catch and into the finally. There, right before the session is closed, any transaction that is still active gets rolled back. This covers all three paths in one place. A second catch for Error would fix only one of them, and it would still not handle a callable that simply never commits. Checking isActive() keeps committed work untouched and avoids a second rollback. The catch still wraps the failure in a RuntimeException. The comments need updating to say that uncommitted work is rolled back, not just left behind when the session closes.

To test this, I refactor init so it can take any PlatformTransactionManager. It then needs a TestJpa.manager overload that accepts a DataSource and a name, which probably still has to be written. The test sets up a Hikari pool with a maximum of 2 connections and a 250 ms timeout. It repeats list and single enough times that a leak would exhaust the pool. It runs an update that fails with "Entity is not found", and a duplicate note create that surfaces as ExceptionInInitializerError. At the end it asserts that the pool reports zero active connections.